The SQL-to-RSQL translation in JTSVisitor has three faults. A NOT in the WHERE clause is silently dropped, so the resulting filter matches the opposite rows. A comparison whose left side is not a column crashes with a NullPointerException. The same happens with a LIKE whose ESCAPE is a non-string literal or a non-VARCHAR host variable. The negation should be kept, and the two unsupported inputs should be logged as unsupported rather than crashing.

Right now, apart from calling super.visitBooleanNotBefore, the NOT handler only pushes the node on the stack. It never tells rsqlWhereClause anything, so the negation is lost and the filter inverts without any error. AND and OR are already recorded on the where clause before their operands. The fix is to call an addNotPredicate method on the where clause right after the push, so NOT is recorded in the same order. That method has to exist in the where-clause class, so I still need to check it there and see that it wraps the next predicate correctly, including when the NOT is nested.

In the comparison visitor, col is null when the left operand is not a column. prepareRightOperand then dereferences it, because it converts the right value to the column's type. The predicate has already been logged at that point, so I'll add the right operand only when col is non-null, rather than trying to convert it without a type. For LIKE, getEscapeValue can return null, so a null check before the length check sends those cases to the existing logUnsupported path. Tests should cover three things. WHERE NOT with a simple comparison should produce a negated predicate. A literal-on-the-left comparison should not throw. And LIKE with an integer ESCAPE or a non-VARCHAR host variable should log it as unsupported.